The task card still creates its own task executor, even though the executor is meant to be one shared object. Its lot and written-off lists are also untyped, so Kotlin callers lose the element types. The card should use the shared executor and expose typed lists.

Right now `TaskCard.FLOW_HOLDER` is built with `new TaskExecutor()`. But `TaskExecutor` is declared as an internal Kotlin `object`, so there is exactly one instance. A separately constructed one does not fit that design, and may not even compile against the object. From Java the single instance is reached through `INSTANCE`, so the field should point there rather than make a second copy. I could drop the field entirely, but other code probably reads `FLOW_HOLDER`, so I keep it and only change where it gets its value.

The `lots` and `written` fields are raw `ArrayList`. Kotlin code that reads a card's lists would then need casts. I type them as `ArrayList<TaskLot>` and `ArrayList<String>`, the same treatment `ExecutePayload.materials` gets with `ExecMaterial`. Generics are erased at runtime, so nothing changes in behaviour. The only new effect is that the compiler flags wrong element types. Whatever fills these lists still needs a look to confirm it really adds `TaskLot` and `String` values. A test should pin down that `FLOW_HOLDER` is the same object as `TaskExecutor.INSTANCE`, and that a parsed card's lists hold the expected element types.